Several places in the app carry redundant code that lint and IDE inspections flag. Examples are local variables that are created only to be returned on the next line, needless casts, and dead assignments. Clean these up across the codebase so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In ColorAdap's onCreateViewHolder, each case of the view-type switch inflates a layout. Case 0 uses raw_no_color_image and case 1 uses raw_select_color. Each case then builds an ImageTypeViewHolder or ColorTypeViewHolder, stores it in a local variable, and returns that variable on the very next line. The local adds nothing, and the inspection flags it as a redundant variable. I'll return the new holder directly. The inflation calls, the case comments and the default branch that returns null stay as they are. I'm not touching the null default here, because this cleanup does not change behaviour.

The same pattern shows up in BikeAdap. It sits alongside other inspection fixes: dropping findViewById casts, replacing a hex colour literal with Color.WHITE, collapsing cameraId declarations, removing needless numeric casts, and deleting an unused local in onStop. No new test is needed. The existing adapter behaviour, with the right holder type created for each view type, should hold unchanged, and compiling cleanly is the main check.